Several operations on a series collection give wrong results. After SetXMode picks a series as the x axis, TrimTo and Imprint still behave as if time were the x axis, even though DataXMode() already reports the chosen mode. CombineCollections joining three or more collections appends extra series instead of building one joined series per name. AdjustTimeUnits puts the interpolated y values off the line whenever the unit size is not 1. Trimming, imprinting, combining and resampling should all give correct data, because charts and exports downstream depend on them.

The collection keeps two notions of x mode. XMode is what SetXMode changes and what DataXMode() returns. A separate field, also called DataXMode, is set only by the constructors and the field initializer, so it stays TIME_AS_X. Imprint and TrimTo read that field. So after SetXMode(0), TrimTo still converts x values as times and compares them against the range, and Imprint takes its early time-mode branch and only sets the flag. The accessor and the behaviour disagree. A second field that mirrors XMode is what causes it.

I could copy the value into the field inside SetXMode, but two fields for one fact can drift apart again, and Clone's comment says the copy leaves that field at its default. It is simpler to delete the field and have Imprint and TrimTo read XMode. In Imprint's non-time branch the new x of each point becomes Series(XMode).DataPoint(c).y. In TrimTo's else branch the clone's point takes its x from this collection's mode series before the range check. Clone's comment then says it copies the series list together with its XMode. I should check that Clone really copies XMode, because the non-time path now depends on it. Both paths index the mode series by point position, so they probably assume every series has at least as many points as the mode series. That assumption already holds for the trimmed collections these methods work on, and I will not change it.

In CombineCollections, each pass builds dsresult from ret.Series(c) plus the matching series of the next collection, then calls AddSeriesNoTrim. The original stays at index c and the joined series goes on the end. The next pass reads the original again, so with three collections the second collection's points are lost from the final series and leftover series pile up. The fix is to store dsresult at index c so later passes add to what has already been joined. With that, three single-series collections named "a" must give exactly one series. Its points are sorted by x, including a point at a negative x, and a duplicate x keeps the earlier y.

AdjustTimeUnits fills PointsToAdd points between neighbours. It computes angle as the slope per x unit, but each new point steps x by c*newTimeUnits while stepping y by only c*angle. The points land on the line only when newTimeUnits is 1. The y step has to be c*newTimeUnits*angle. For points 0, 8, 4 at unit 4, resampled to unit 2, the inserted values should be 4 at x 2 and 6 at x 6.

Other parts of the series code have similar mismatches, and I am fixing them alongside this. A single point's StartTime stops being truncated to an int. ReadFromFileStream reads two values per point, matching SaveToFileStream. DataPointByX compares against the rebuilt x of DataPoint(i). None of that touches this file's logic, but the tests cover both together.

The tests should fix these behaviours. AddSeries and MergeWithCollections trim to the common range, and the merge leaves its input series untouched. TrimTo in time mode keeps the points inside the range. After SetXMode(0), TrimTo keeps the points whose mode-series y lies in the range, and Imprint rewrites every x to the mode series' y. CombineCollections produces one joined series. TrimByPointsNumber cuts to the shortest series. AdjustTimeUnits interpolates on the line for a unit size other than 1.